Row providers get their view holder as a plain, untyped `BindingHolder`, so nothing ties it to the row's binding type. Holders should be typed by the binding they carry, and every provider, including the book-city function row, should keep compiling and binding exactly as it does now.

Today `DraraTorFunctionProvider.bindItem` takes a raw `BindingHolder?` next to a `BookCityFunctionBinding`. It never touches the holder. It only sets the shared click listeners on `btnGenre`, `btnRank`, `btnService` and the rest, each taken from static listener objects, so rebinding a recycled row is harmless. The problem is the signature. Once the `ItemViewBindingProvider` base types its holder by binding, this override no longer matches it, and Kotlin rejects it as overriding nothing. The fix is to type the parameter as `BindingHolder<BookCityFunctionBinding>?`.

A cast inside the method would not help, because the parameter type is what has to match. I keep the holder nullable as it was here, but I still need to check that this matches the base's `bindItem`, since some other providers take a non-null holder. The body stays as it is. Other providers that still override `convert`, `bind` or `onBindView`, or extend the base without type arguments, need the same update. A test should confirm that binding a `Holder` still attaches the same listeners every time.